Several shared helpers used by the resume editing screens are moving to idiomatic Kotlin: the adapter's data, the layout-config helper's singleton, the layout-config entry's local file path, and the page container name are becoming properties instead of getter methods. The profile screen still calls the old getter forms, so it no longer compiles against them. It needs to use the new property forms. Behaviour must not change: saved-state restore, the save and leave prompts, layout-config selection, and the container name reported for analytics and navigation should all work exactly as before.

Today the profile fragment reaches into several collaborators through Java-style getters. It calls adapter.getData() in onSaveInstanceState and in the three places that call presenter.updateResumeProfile after a null check. It calls LayoutConfigHelper.getInstance().getBasicLayoutConfigs(requireContext()) when it builds the layout-config list. It calls config.getLocalFilePath() in the selection callback, both for the Timber log line and to read localImgPath. It also overrides getContainerName() as a function that returns this.javaClass.simpleName. Once those collaborators expose Kotlin properties, these call sites and the override no longer match, and the fragment fails to build.

The fix is mechanical: adapter.data, LayoutConfigHelper.instance, and config.localFilePath. The container name is the one place where I can't just rename a call. The supertype now declares containerName as a property, and a function named getContainerName() can't override a property, so it has to become an override val containerName with a getter. I keep it as a computed getter returning this.javaClass.simpleName rather than a stored val initialised once. That matches how the other fragments in the same migration (DemandEditFragment, SkillOverviewFragment, LanguageOverviewFragment) define it. It also keeps the value identical to what the function returned. I leave isRoot() as a function because MultiPage still declares it that way here.

Edge cases to preserve: adapter.data is still nullable at the save sites, so the existing `if (data != null)` guards stay and the presenter is still only called with real data. onSaveInstanceState still writes the possibly-null value under ARGS_DATA, as before. In the layout-config callback, fileEntity, localImgPath, layoutConfigData and fileAction are still read from config before the deferred block, so the comment about captured values still holds. localFilePath must be a plain read with no new side effects. I should check that the new property keeps the old nullability, because the log concatenation and localImgPath depend on it.

Beyond this file, every other caller of these members has to move in step, including the sibling resume fragments. Their presenters and adapters may change in the opposite direction, so I'll check each call site against its declaration rather than assume. A test should pin down that saving state and recreating the fragment restores the same adapter data and the modified flag. It should also check that containerName still equals the fragment's simple class name, and that choosing a layout config still passes the selected local file path through to the update.